The data-binding class for the shimmer placeholder of the recycler native ad is hard to read and review. Its constructor and factory methods use meaningless parameter names such as obj, view2, z and i. Because of this, nobody can check which argument feeds which field, or what each inflate overload expects. The class should read like an ordinary hand-written binding: descriptive parameter names that match the fields and the data-binding conventions, and no needless casts. The public API and runtime behaviour must stay exactly the same, since adapters inflate this layout for every ad slot.

Today the protected constructor of ShimerLayoutRecyclerNativeBinding takes Object obj, View view, int i, then view2 through view5 along with frameLayout, cardView, shimmerFrameLayout and cardView2. It assigns them to the final fields adBody1, adHeadline1, adLabel1, flNativeRcv, iconCard1, loadingView, mediaCard1 and tvActionBtnTitle1. The only way to know that view2 becomes adBody1 and shimmerFrameLayout becomes loadingView is to read each assignment. The inflate overloads take layoutInflater, viewGroup, z and obj, and the bind overload takes obj. None of these names says what the argument means, and a reviewer has to keep the mapping in their head.

My plan is to name every constructor parameter after the field it fills, and to assign with this.field = field. I will also name the three leading arguments _bindingComponent, _root and _localFieldCount so they read like the superclass's own parameters. The inflate parameters become inflater, parent, attachToParent and component, and the bind parameter becomes component. The sibling bindings get the same treatment, ViewBtnDeleteImageBinding and RecyclerNativeAdItemBinding among them, so the generated-style classes stay uniform. I could leave the constructor alone and only add comments that describe the mapping. That is what the ViewBtnDeleteImageBinding constructor does today, where a comment warns about imageView2 shadowing the field. But a comment explains confusing names instead of removing them, so renaming is the better fix.

The main trap is shadowing. Once a parameter has the same name as its field, a bare assignment such as adBody1 = adBody1 only writes the parameter back to itself. Every field here is final, so forgetting this. should give a compile error for an unassigned final field rather than a silent null. I will still qualify every assignment explicitly. The parameter order and types must not change. ShimerLayoutRecyclerNativeBindingImpl calls super with positional casts from the mapBindings array: slot 6 for adBody1, 7 for adHeadline1, 2 for adLabel1, 8 for flNativeRcv, 4 for iconCard1, 1 for loadingView, 3 for mediaCard1 and 5 for tvActionBtnTitle1. Renaming parameters leaves that call untouched only as long as each position keeps its meaning. I will tidy the Impl's own names in the same way, bindingComponent, root and bindings, and drop its temporary SparseIntArray and CardView locals.

For the two deprecated inflate overloads I want to remove the downcast on ViewDataBinding.inflateInternal. It is probably declared generic over the binding type, so an explicit type argument, ViewDataBinding.<ShimerLayoutRecyclerNativeBinding>inflateInternal, states the expected type without a raw cast. That needs confirming against the data-binding library version in use. The cast was never a real check anyway: it only holds while shimer_layout_recycler_native maps to this type. So I will reword the comment to say that the result has this type only under that condition, and stop implying that a cast is doing the work.

The deprecated bind(View, Object) keeps its cast. The protected bind(Object, View, int) it calls is probably not generic and returns the base type, so the cast stays. Only its argument is renamed to component. The non-deprecated inflate overloads still go through DataBindingUtil.getDefaultComponent(), and their behaviour stays the same.

A test should pin down that behaviour holds. It should inflate the layout through each inflate overload and check that every field is non-null and is the same view findViewById returns for the matching ID, especially loadingView against loading_view and adBody1 against ad_body1. Calling bind on an inflated root should return a ShimerLayoutRecyclerNativeBinding whose root is the same view.